On the profile tab's analysis, choosing "All Time" again after a shorter period, or after picking a course, only brings back the cached overall analysis. The picked course's all-time stats and the learning time are not reloaded. A user filtering to one course who then picks "All Time" can see numbers that no longer match that course, and learning time can be out of date. Picking "All Time" should show the selected course's (or all courses') all-time figures, including learning time, the same way the course filter does.

In AnalysisFragment's period handler, position 0 (All Time) clears the filter selection, sets the empty message, calls loadUserProfileAnalysis() and sets selectedDays to 0. It leaves shouldLoad false and courseId at "0", so the course stats call that the other periods and the course filter rely on never runs. That call is probably where learning time comes from, which explains why the profile analysis alone isn't enough. My fix is to keep the cached reload and also set shouldLoad to true with courseId = selectedCourseId. That reuses the existing load path instead of adding a separate all-time branch. With no course picked, selectedCourseId should still name all courses, though I'll check what its default is.

The tests in ProfileTest need to pin this down. In profileAnalysisFiltersNarrowThePeriod, after the filtered view, I'll switch from "7 days" back to "All Time" and assert that "Learning time" reads "6m". That is today's 2-minute test (120 seconds) next to the seeded 4-minute one. In theProfileTabKeepsItsPickedCourseWhenPickedAgain, after picking Class 10 Mathematics and seeing one test attempted, I'll open the period filter, pick "All Time" and assert it still reads "1", so the course filter isn't dropped.

The period filter only appears once five docs have been viewed, so the course test now needs the same setup the filter test already has. I'll pull the course grant and the five getContentOtherDetail calls into a shared private helper and call it from both tests. The existing assertions before these steps stay as they are, and I'll add a screenshot of the all-time-again state.